This screen class is hard to read because of clutter that does nothing. Nearly every call on `game` is wrapped in a cast to `BaseCanvas`: drawing panels, polling and clearing keys, the ten key-state checks, and opening and writing save slots. Zero assignments carry `(byte)` casts, `null` is cast to `byte[]`, and one local in the progress screen exists only to be read once. I want this noise gone so the input, help and save code reads plainly, with exactly the same behaviour, keys, drawing and save format as today.

Almost every place this class touches the canvas goes through `((BaseCanvas) game)`. That includes `drawPanel` in `drawHelpPage`, `drawHelpScreen` and `drawTutorial`, `pollKey` in `updateTextInput`, `clearInput` in `flushKeys`, every `isKeyDown` wrapper from `isConfirmPressed` through `isSpecialPressed`, `isAnyActionPressed`, and `openSlot` and `writeSlot` in the save/load routine. Other members such as `getScreenWidth`, `getText` and `mode` are already reached through `game` with no cast. So the declared type of `game` is probably `BaseCanvas` or a subclass of it, and the casts change nothing. I still need to confirm that the field's type declares `drawPanel`, `pollKey`, `clearInput`, `isKeyDown`, `openSlot` and `writeSlot`. The compiler will tell me straight away if any of them is missing. If they are all there, each cast is a no-op, and dropping it cannot change which method runs.

The second kind of noise is the literal-zero casts in the name-entry code: `this.charIndex = ((byte) 0)`, `this.charIdle = ((byte) 0)` and `this.lastKey = ((byte) 0)`. A constant 0 can be assigned to a byte, short, char or int field without a cast, so writing plain `0` stores the same value whatever those fields are declared as. I leave `this.charIndex = ((byte) (this.charIndex + 1))` as it is. That expression is an int, so if `charIndex` is a byte the narrowing cast is needed, and the wrap logic that compares it against 2 or 3 depends on it staying as written. In the save path, `BaseCanvas.writeBuffer = (byte[]) null` becomes a plain `null`, which means the same thing.

In `drawProgress`, `centerX` is computed and used exactly once, while the two lines after it repeat `(game.getScreenWidth() >> 1)` inline. Inlining it makes the method match its neighbours, and the label is still drawn at the same x. I am not factoring the half-width into a helper or a field. The rest of the class repeats that expression everywhere, and changing it throughout is a separate and larger edit than this cleanup.

In `isAnyActionPressed` I rewrite the heavily parenthesised return as `game.isKeyDown((byte) 8) || game.isKeyDown((byte) 21)`. The operands stay in the same order and `||` still short-circuits, so key 21 is queried only when key 8 is not down, exactly as now. The SCREEN check against 0x1F and 0x15 does not change. I keep the `(byte)` casts on the `isKeyDown` arguments because they probably select a byte-typed parameter, and removing them is not the point of this change.

Nothing else in this class should need to move. The load path still assigns `BaseCanvas.readStream` and resets `BaseCanvas.readPos`, and the save path still writes the name and `optionTwo` before handing the buffer to `writeSlot`. The static `BaseCanvas.` references are class access, not casts, so they stay. The sibling screen classes are getting a similar tidy-up of dead locals, so this keeps the codebase consistent.

Because the intent is zero behavioural change, the main check is that the project compiles with no new errors, which proves the type of `game` really exposes every method I now call directly. After that, a quick manual pass is worth doing. On the help, rules and tutorial screens the panels should draw as before. In name entry the cursor should still blink and the multi-tap letters should still cycle, with keys 7 and 9 wrapping after four letters and the others after three. A save written and reloaded should round-trip unchanged. The progress screen's title should stay centred.